The guest connection service no longer builds against the split-connection library. `DisconnectedState` and `TransportInfo` now live in that library's core packages, and `TransportInfo` exposes its transport type as a property rather than through the old getter. The coroutine that handles a guest disconnect also can't do its job. It needs to call into the connection service to close the connection, log the disconnect and notify the project's `SessionCoroutineService`, but those members are private. The goal is a working build and a working disconnect flow, with connect/disconnect statistics and notifications still reporting the correct transport type.

Right now `GuestConnectionService` imports `DisconnectedState` from the client package and `TransportInfo` from the client info.transport package. In its connect, disconnect and statistics paths it reads the transport type with `transportInfo.getTransportType()`. Those paths are `notifyDisconnected` inside `onConnectionClosed`, `notifyConnected` on connect, and `logger.onCwmGuestConnected`. The library has since moved both types into its core packages. `TransportInfo` now carries the transport type as a `type` property, so both the imports and those three call sites fail to resolve.

The second problem is `ModelSyncCoroutine` in the same package. It is meant to run the disconnect sequence: close the connection, log the disconnect, then tell `SessionCoroutineService` on the project. It calls `onConnectionClosed` and `logDisconnected`, but both are private. It also reaches for a `projectHolder` that the service does not have, and casts its session to a `ServerSession` type that doesn't fit what `onConnectionClosed` takes. The service does hold `clientSession: ClientProjectSession`, which has the project, and `onConnectionClosed` already takes a `ClientConnectionManager`.

I'll fix the imports and switch the three call sites to `transportInfo.type`. For the coroutine, I'll widen `clientSession`, `onConnectionClosed` and `logDisconnected` to `internal` rather than public. That lets the same-module coroutine call them without making them part of any wider API. The alternative would be a new public entry point on the service that runs the whole disconnect sequence. The coroutine already owns that ordering, though, so a wrapper would only duplicate it. On the coroutine's side, the session field becomes a `ClientConnectionManager` so no cast is needed, and the project comes from `connectionService.clientSession.project`.

Behaviour should otherwise stay the same. The `try`/`catch` blocks around notifications and logging remain, so a failure while building statistics still ends up in `LOG.warn` and does not abort the disconnect. The statistics path still uses `this.connectionInfo!!`, which means it throws if connection info was never set. The catch absorbs that into a warning, as it does today. `DisconnectedState` is probably still used elsewhere in the file, so I'll confirm the new import resolves to the same type and that nothing else references the old client-package path. Other callers of `getTransportType()` in the module probably need the same update.

A test should drive the disconnect coroutine against a service with a stubbed `ClientConnectionManager`. It should verify three things. First, `onConnectionClosed` hands `notifyDisconnected` the transport type from `TransportInfo.type` together with the duration and reason. Second, `logDisconnected` runs with the given duration, guest count and user. Third, `SessionCoroutineService.onDisconnected` is invoked on the project from `clientSession`. A matching check on the connect path should confirm `notifyConnected` and `onCwmGuestConnected` receive the same transport type.